Tests that start a download with a network constraint never see the device as online. Under Robolectric, WorkManager's CONNECTED constraint is never met, so such work stays enqueued unless a test wires up a validated network and tells the callbacks by hand. The test harness should offer one way to put the device online, usable before enqueueing work or while waiting for it.

Right now the test app rule can launch intents and settle the looper, but it has no notion of network state. Robolectric's ConnectivityManager shadow reports an active network whose capabilities lack NET_CAPABILITY_VALIDATED, and WorkManager's CONNECTED constraint requires that capability. Robolectric also never fires registered network callbacks on its own. Work gated on connectivity therefore waits forever. One category test already works around this by hand: it builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. The download helper goes further and bypasses the constraint completely by handing jobs to WorkManager's processor. That helper is fine for archives, but it doesn't exercise the constraint path, and the inline setup will get copied from test to test.

I'll give TestApp one method that builds the capabilities, sets them on the active network, and then calls onCapabilitiesChanged on every registered callback, so trackers that are already listening update as well. If there is no active network it returns and does nothing. Because it also notifies callbacks, it can be called again during a wait, after WorkManager has registered its own tracker. The test should pin down that work with a CONNECTED constraint actually runs once this is called. The hand-written setup in the PDF test could probably move over to it.